The schedule event detail presenter does not compile. The booking chain calls a method named `f` on the request Single, and the COVID confirmation intent is built with `navigator.getActivity()`. Neither resolves. The file should build again, with booking and the COVID confirmation flow working as they do now.

In `ScheduleEventDetailPresenter`, the booking path sends the request for the event guid. It then chains `.f { ... }` to refetch the event through `scheduleEventRetrieveInteractor.getEvent`, applies schedulers and shows the result. The COVID path builds its intent with `navigator.getActivity()`. Neither of these names resolves, so the file fails to compile. The intent of `f` is clearly to chain a second Single after the first one, which is what `flatMap` does on rx Single. The same short name is being replaced with `flatMap` in other chains across the project, so I follow that pattern. A custom `f` extension would also work, but it would hide a standard operator behind an unclear name. For the navigator, the Kotlin property form `navigator.activity` is probably what resolves now.

The behaviour has to stay the same. The refetch still runs only after the request succeeds, any error still goes to `showError`, and request code 33 stays as it is. A test should check that a successful request leads to `getEvent` being called and then `showEventFlow`, and that a failure skips the refetch.